The interstitial ad manager in `app.ads2` is out of step with the rest of the ad code. Remote config, the helper that `AdWaterfall` exposes, the stored-values singleton and the logging hooks have all been consolidated. The splash screen, the waterfall and the app-open manager now use the shared versions, but this class still calls the old classes and methods, so the module no longer builds cleanly. The interstitial manager should use the same shared remote config, helper API, store and logging as its neighbours. Its behaviour must stay exactly the same: when it loads, which unit id it uses, and the minimum-interval gating.

Today `InterstitialManager` imports `RemoteConfig` from `app.common` and reads `Preferences.getInstance()` for the stored "lainter" open time. It calls `AdWaterfall.helper.isEnabled()` and `getAdUnitId()`, calls `LogTags.logAdFailure()` on load failure, and calls `RemoteConfig.ensureLoaded()` before reading `RemoteConfig.config` for the "s" interval. Neighbouring files have moved on. `AdWaterfall` now declares `helper` as `app.ui.actions.AdConfig` and loads remote settings through `app.music.util.RemoteConfig.loadAdConfig()` and `adConfig`. The logging calls across the ad code have collapsed to `LogTags.AA()`. So this class references a helper type and config entry points that its callers no longer use.

The fix is to repoint each call rather than add adapters. I switch the import to `app.music.util.RemoteConfig` and use `loadAdConfig()` followed by `RemoteConfig.adConfig`, matching `AdWaterfall`'s own pattern. On the helper, the enable check becomes `isRemoteFlagEnabled()` and the unit id comes from `getInterstitialAdUnitId()`. I still need to confirm that these are the right members on `AdConfig` and not, for instance, `isFeatureEnabled()`, which `AdWaterfall` uses for the Amazon banner decision. Both places that gate loading must use the same check: the load path and the `enabled` computation under the lock. The failure callback logs through `LogTags.AA()`.

The stored-values singleton is now `app.util.Analytics`. This class already imports `app.consent.Analytics`, so I refer to the util one by its fully qualified name instead of importing it, which would clash. I also drop the `app.util.Preferences` import. I keep the local variable name and the null checks on `getInstance()` unchanged, so `isAdAllowed` behaves as before when the store is not ready.

The gating logic itself stays as it is. It keeps the "lainter" key written in `onAdOpened`, the check that the last ad falls within the 7-day window, and the optional "s" interval from remote config. A test should pin that down. It should show that `isAdAllowed` returns true once the last ad time plus the configured interval has passed and false before, including the case where the remote config is null. It should show that the ad is not created when `helper` is null or the remote flag is off. It should also show that a created ad gets the helper's interstitial unit id.